Pressing the home/initial-load action does nothing whenever "remember login" is turned on, so users who chose to stay logged in cannot trigger loading at all. The action should be blocked only while a login is actually in progress, which prevents double submission without locking out remembered users.

Right now InitialLoadAction.invoke reads viewModel.rememberLogin and launches HomeCoroutine in the given scope only when that value is false. That is the wrong guard. rememberLogin is a user preference, not a sign that work is underway, so anyone who ticked it gets a silent no-op. The check really exists to stop launching a second coroutine while one is still running, and the view model's isLoading is the state that says exactly that. I switch the condition to !isLoading and keep everything else as it is: the same launch arguments and the Unit.INSTANCE return value. I also update the class doc and the inline comment.

The submit path in FilterChipLambda (case 0) has the same mistaken rememberLogin guard, so it needs the same switch to isLoading. Other places that gate on rememberLogin probably deserve a look too. A test should check that the action launches when isLoading is false even with rememberLogin true, and does nothing while isLoading is true.